In the dialog that lists open wholesale groups, each row's countdown restarts whenever the row is bound again. Scrolling the list or refreshing the adapter makes a group's remaining time jump back up to its full value, so users see a timer that never really runs down. Each group's countdown should keep running toward one fixed deadline no matter how often its row is rebound. Rows for groups with no remaining time should also stop showing a stale countdown or firing a stale finish callback left over from a recycled view.

Today the bind code reads getEndTime as seconds left, turns it into milliseconds, and adds System.currentTimeMillis() to get a deadline for TimeTextView.setTimes. It does this on every bind. Recycling a view or calling notifyDataSetChanged therefore re-measures from the current time, and the countdown goes back to its full length. The seconds-left value only makes sense against the moment it was first seen. So the deadline should be computed once per group and reused. I shouldn't compute it anew on each bind.

I'll cache the deadline in the adapter, keyed by the ActivityGroupOrderList item. I'd rather not add a field to the model or rewrite its endTime. That would change what getEndTime means for every other caller, and those callers probably still need a look. I'll use an IdentityHashMap because I don't know whether ActivityGroupOrderList overrides equals/hashCode. Keying by the object itself ties the deadline to that exact item. It also means a freshly fetched list of new objects starts fresh deadlines, which is what a refresh should do. The map only grows while the adapter lives. A dialog's list is short, so that seems acceptable.

The other branch matters with recycled views. When getEndTime is zero or less, the reused TimeTextView still has the previous row's times and finish listener. That listener could fire onTimeFinish with a position that no longer matches. In that branch I'll set the times to now, clear the text, and install a listener that does nothing. A test should bind the same item twice with a clock advance in between and check that the deadline stays the same. It should also bind a non-positive item into a view that was used before and check that no finish callback reaches the listener.